The block-lookup SQL is copied as string literals into several form screens (vehicle master, tour expenses, vehicle trip, challan dispatch). The copies can drift apart, and a fix to one can miss the others. Each kind of block query should be defined once and shared across the forms.

Right now the vehicle master screen fills ddlBlock by passing list() an inline query. It selects the distinct School_Master_Data blocks for the district of the BC_Master row that matches the mobile number, ordered by block. The tour expenses form carries the same text word for word. The vehicle trip and challan dispatch forms use a second query, which returns the user's own active blocks from BC_Master where bstatus = 1. All four screens extend v1_form, so the base class is the natural place for both queries. I'll add two static final constants there, BC_BLOCKS and DISTRICT_BLOCKS, and point each screen at the right one. I'm keeping them as plain SQL strings rather than adding a helper method, because list() already takes the prompt, the query and the column name.

The result sets must stay exactly as they are. The district query keeps its distinct, its join and its order by. The own-block query keeps its bstatus filter. Each screen still passes its own prompt text, and challan dispatch still passes null. Both queries still take a single mobile-number parameter. A check should confirm that each dropdown lists the same blocks, in the same order, as before.